The image loader keeps its in-memory bitmap cache in a plain map. Loads for several images can run on different threads at once, so concurrent reads and writes can corrupt the cache or throw. The cache needs to handle simultaneous access reliably without crashing the app.

ImageLoaderMyy holds decoded bitmaps in mImageCache, a HashMap of String keys to SoftReference<Bitmap>. An image loader like this probably fills that map from background download threads while the UI thread reads it. HashMap gives no guarantees under concurrent modification, so iteration or lookups can fail or return inconsistent state. I still need to confirm exactly which methods touch the map and from which threads. I could wrap every access in synchronized blocks, but that is easy to miss in one spot and makes readers wait on each other. Switching the field to ConcurrentHashMap keeps the same get/put/containsKey calls and only changes the import and the declaration.

One edge case is that ConcurrentHashMap rejects null keys and values. I have to check that no caller stores a null SoftReference or uses a null URL as a key, because that would now throw where HashMap allowed it. A check-then-put sequence can still race, but at worst the image is fetched twice. A test should hammer the cache from several threads doing puts and gets on overlapping keys and check that nothing throws.